The feature filter task does not line up with the rest of the sync code on how it reaches storage. It imports its repository base type from `base` and casts each repository's store to an `EntityStore` type from `db`. Sibling classes point at other packages for what should be the same types: `storage`, `store`, `repository`. These references need to resolve to one real set of types: the app's own data repository and the storage library's entity container. The goal is for the task to build and run against actual storage, with every filter branch behaving exactly as it does now.

The task switches on a case index. In each branch it casts the given repository to a specific repository class, then casts that repository's `d` field to a typed `EntityStore` and reads entities. Books are read through `queryWhere` with a combined searchName/groupId condition. Characters, notes, world features and section elements are read through `query()` with an ordering applied via `B(...)`. Personality and relation features use a bare query. Groups are read with `.all` and sorted in memory with `IndexedComparator(29)`. After each read, the results are filtered in Kotlin. The problem is not in any of that logic. The problem is that `db.EntityStore` and `base.DataRepository` are not the types the rest of the code agrees on, and the siblings each name a different package for the same concept.

The underlying store is ObjectBox. `io.objectbox.query.QueryBuilder` is already imported here and used for `QueryBuilder.DESCENDING`. Sibling repositories also import `io.objectbox.BoxStore`. So the honest type for `d` is `io.objectbox.Box<T>`, and the repository base should come from `app.data.DataRepository`. I am replacing the two imports and every cast target in this file. Each `as EntityStore<X>` becomes `as Box<X>` with the same entity type argument. I am not introducing a wrapper or alias that keeps the `EntityStore` name. That would just add one more place where the name can drift, and the siblings are moving to `Box` directly in the same pass.

I am keeping the call chains themselves untouched: `query()`, the `apply` blocks with `B(...)`, `.b().use { it.n() }` and `.all`. Two of these still need a look. `queryWhere` on the book path has to resolve on `Box`, or through an extension that is visible from here. The one-letter builder and query methods have to exist on the ObjectBox types the project links against. If they don't, compilation will say so, and I'd rather find that out than guess at renames.

On edge cases, the generic casts are unchecked. At runtime only the raw `Box` is checked, so a repository whose `d` is something else fails with a class cast error at the cast site, as before. A wrong entity argument would only surface later, when elements are read. The group branch still sorts each group's book list in place, including groups the filter then drops. That side effect comes from the sorting, not from the storage type, so it is unaffected.

The same rename has to land everywhere the old names appear. That includes `PersonalityFeatureTypeRepository`, `BookLookupTask`, `RelationFeatureQueryTask`, `CharacterQueryTask` and the Java suspend lambdas that cast `dataRepository.box`. Other files probably reference the old packages too, so a project-wide search for `EntityStore` and each old `DataRepository` import is needed. Otherwise one stray file keeps the build broken.

A test should run the task for each case index against an in-memory or test ObjectBox store with known entities. It should check that each branch returns the same filtered, ordered list as before. That covers the deleted/hidden handling and the `deleted` versus `isDeleted` distinction for relation features. For the group branch, it should also check that every group's book list ends up sorted, including groups excluded from the result.